Two lyric preview tests, one for portrait and one for landscape, each repeat the same setup. They create a song, place a small "a.mp4" music video file next to it, open the preview and wait until a video view appears. The duplicated steps can drift apart and make the tests harder to read. The harness should offer this setup once, so both tests share it and future music video tests can reuse it.

Right now `inPortraitTheMusicVideoPlaysOverTheHeaderCover` and `inLandscapeTheMusicVideoPlaysBehindTheLineAndATapShowsItsControls` each do the same four steps by hand. They call `h.song()`, write 16 bytes to `a.mp4` in `h.folder`, call `h.open(a)`, then wait until some window root has a `textureView()`. The only difference is the label passed to `waitUntil`. I'll move this sequence into `LyricPreviewPageHarness` as a method next to `open`. It will sit there with `waitUntil` and `windowRoots()`, which it uses, and a KDoc will say it waits for the video's view. I'm putting it in the harness rather than in a shared helper in one test class, because both classes already hold an `h` harness instance and the harness is where the other setup lives.

Merging the two wait labels into one "the video" only changes the wording of a timeout message, not what the tests check. The portrait test becomes a single call. Its assertion is simply that the wait succeeds. The landscape test keeps its checks that the first lyric line appears and that the "Play or pause" controls stay hidden until a tap. The harness file probably already imports `File`, and that still needs a quick check. The test classes may end up with an unused import. Both tests should pass unchanged after this.